Refusing the privacy policy on the splash screen does nothing today: the splash just stays open with nothing happening. Refusal should close it, since the app isn't used without consent. After the user agrees, ads should start loading in advance so the first ad doesn't lag.

Right now the splash's PolicyResultCallback has an empty onStatusChanged. Whatever status PrivacyPolicyManager reports, the splash ignores it. Only onPassed acts: it marks privacy as agreed, schedules pending ad config, initializes the device and BlackBox managers, and starts MainActivity. A refusal therefore leaves a dead splash behind. As I read it, status 2 means refused, so that case should call finish(). I'm leaving other status values alone, because they may be intermediate states where the gate is still showing, and closing then would be wrong. The status-to-meaning mapping in PrivacyPolicyManager still needs a check. A test should click the negative button and confirm the splash is finishing, nothing was started, and privacy is not agreed.

For preloading, I'll call AdPreloader.getInstance().preloadDefault() inside onPassed, right after AdConfigManager.scheduleLoadIfPending(). That way ads load only after consent, never before it. Putting it in onCreate would break that rule. The existing agree-path test should keep passing, and it could also assert that the preloader was started.